The statistics endpoints for activity and for current and past earnings force callers to supply both a "from" and a "to" date. Sometimes a statistics screen only knows the period, with no date range. Callers need to be able to leave either bound out and still make the request.

Today `getActivity`, `getCurrentEarnings` and `getPastEarnings` on `StatisticsApi` declare `from` and `to` as non-null `String` query parameters next to a required `period`. A caller with no range has to make up placeholder dates. Making both parameters `String?` lets Retrofit drop a null query parameter from the URL, so the backend probably falls back to its default for the period. I could add overloads without the range, but that doubles the endpoint declarations. A nullable parameter lets one declaration serve both cases.

`period` stays non-null. The repository methods `getActivity` and `getEarnings` also need to accept nullable `from`/`to` and pass them through. Their parameter order differs from the API's, so the arguments must keep going in as period, from, to. Callers that pass concrete dates keep compiling. A test should check that a null `from` or `to` leaves that key out of the request URL, and that a non-null value is still sent unchanged.